Several callback cases in NoteResultCallback declare a local `tag` copied from `NewNoteFragment.TAG` and never use it. The same unused local shows up in many other NewNoteFragment helpers. It makes the handlers noisy and suggests logging that never happens. Clean these out so each case holds only what it actually does, with behaviour unchanged.

In NoteResultCallback, cases 0, 2, 4 and the default branch each start by assigning `NewNoteFragment.TAG` to a local `tag`. None of them reads it afterward. The default branch logs with a literal "NewNoteFragment" rather than the variable. So the declaration is dead weight. The only thing it could do is force a read of a static field, and a field read has no observable effect here beyond probably loading the class, which is already loaded because these callbacks run for that fragment.

I'll delete the declarations and leave everything else intact. That includes the result-code check, the media copy flows and the `Log.i("NewNoteFragment", ...)` call. I'm not switching that log to use TAG, because that would be a separate behavioural question. The same pattern exists across the sibling helpers: NoteSaveClickListener, PendingMediaAction, SpanUpdateRunnable, ShareIconAnimator, NoteFragmentObserver and others. I'll sweep those too, and drop the NewNoteFragment import wherever it becomes unused, as in LayoutLogger. Nothing new to test; existing behaviour of each case should stay identical.